Calls to Logger.writeLog across the wearable and phone code pass the log category as a bare number: 2 in the wearable sync service and heart-rate reader, 0 for heart-rate readings, and even Android's Log.VERBOSE in the media player. Nobody can tell which category a call lands in, and the media player's value may not be a category at all. Every call should name its category explicitly.

Right now the wearable sync service's tasks, such as SendWearableDetailsTask and the user-details receiver, log with the integer 2, including the overloads that take an exception. Elsewhere HeartRateReadingService logs readings with 0 and zero-value counts with 2, and MediaPlayerImplementation passes Log.VERBOSE. That last one is the clearest sign of the problem. Log.VERBOSE is an android.util.Log priority, not a Logger category, so whatever category it resolves to is probably an accident. Magic numbers let this slip through. I'll use named constants on Logger: TYPE_DEBUG for the diagnostic messages and TYPE_CURRENT_TR for the heart-rate reading line that goes to the current-training log.

Behaviour should stay the same wherever 2 and 0 were used, as long as TYPE_DEBUG and TYPE_CURRENT_TR equal those values. I still need to check that in Logger. The media player calls are no exception: Log.VERBOSE is 2, so they route the same way as the other calls that pass 2. Other files in the project pass literals too and need the same sweep.

A test should pin down that each constant maps to the file writeLog used for the old literal. It should also check that media player messages now reach the debug log.